Several Robolectric test classes each repeat the same scaffolding: starting the backend replacement and pointing `headline.server` at it, stopping it afterwards, a polling wait, writing a finished video into a folder, faking the active network, and finding an item in the open item menu. The copies have drifted. The waits are verbose anonymous classes, and when one times out it fails with no hint of what it was waiting for. I want this scaffolding shared in one place, so the tests read as their scenarios, behave consistently, and report clearly when a wait times out.

Today the keep-and-download test runs under RobolectricTestRunner on its own. In its @Before it starts a BackendServer on port 0 and sets `headline.server`, and in its @After it clears the property and stops the server. It also has private helpers:
- `waitFor` takes a `Condition` interface. It polls up to 400 times, idling the main looper and calling Thread.sleep(25), then ends in a bare assertTrue.
- `writeVideo` always writes two 2000-byte segments plus the done marker.
- `menuItem` digs the label out of the latest popup.
- `setNet` sets the shadow ConnectivityManager's active NetworkInfo.

The screens test and the editions test carry their own copies of the server setup, and judging by their imports, of the wait, video and network helpers too. EditionsTest even guards `server != null` in its teardown where the others don't.

I'll pull all of this into an abstract base class that carries the runner annotation. It starts the server in its own @Before and stops it in its own @After, guarding null. JUnit 4 runs the superclass @Before before the subclass one, so the server already exists when KeepAndDownloadTest's setUp calls setNet. The subclass @After runs first, so `VideoDownloader.getInstance().setHandler(null)` still happens before the server goes down.

The wait takes a BooleanSupplier, so every call site becomes a lambda. Its loop changes in three ways:
- It idles the main looper before checking, not after.
- It parks with LockSupport.parkNanos for 10 ms instead of Thread.sleep, because sleeping would move the looper's clock on. Waits should not advance scheduled main-thread work behind the test's back, and tests that drive time with idleFor need that.
- It allows 1500 rounds and ends with `fail("timed out waiting for " + what)`, with an overload that names what is awaited.

Because it no longer throws InterruptedException, `openHome` can drop its throws clause, and the captured locals no longer need `final`.

The video writer takes the segment count and size, since ScreensTest wants a single 1000-byte segment while the keep tests want two of 2000. Each segment's first byte stays its index. The writer returns the last segment's bytes, which for two segments is exactly what the old helper returned as "segment 1". The offline-copy test still compares against segment 1 of the kept folder, and the kept-screen test is otherwise unaffected.

For the network, I'll share only the part that sets the shadow state. Sending CONNECTIVITY_ACTION and idling the looper is specific to the keep tests, which want the app's receiver to react. So KeepAndDownloadTest keeps a thin `setNet` that calls the shared setter and then broadcasts. `menuItem` moves up unchanged.

Once everything has moved, the now-unused imports go:
- in this file: the Robolectric runner, shadowOf, NetworkInfo, ShadowNetworkInfo, PopupWindow, ViewGroup, TextView, FileOutputStream and BackendServer;
- matching trims in the other two test classes.

Other test classes probably duplicate the same scaffolding and still need a look.

There's no production behaviour to pin here. The check is that the suites keep asserting exactly what they did:
- download states 2 and 3 are reached;
- the first segment isn't re-requested after resuming on WiFi;
- the cover bytes match the served PNG;
- moving an offline copy preserves the segment bytes.

A wait that now times out should fail with its description rather than a bare assertion.